The cookbook-deleted snackbar state no longer compiles. The shared snackbar base class now takes its parameters under different names, and this subclass still passes the old ones. It should build again against the current constructor while keeping the same id, action button, message type, message and colors.

CookbookDeletedSnackbarState extends BravetroSnackBarState and passes it six things by name. Four of those names are ones the base constructor no longer accepts: idLabel, action, messageType and contentColor. Other call sites that build snackbar states, such as the cookbook-added state in CookBooksViewModelHelper, are moving to id, rightAction, type, backgroundColor and textColor. So I'll map idLabel to id, action to rightAction, messageType to type and contentColor to textColor. message and backgroundColor stay as they are. The values don't change, so the text action with ButtonState(actionLabel), the grey background and the white text all render as before.

I could drop the named arguments and pass them by position, but that would be fragile if the order changes again. Renaming keeps each call self-describing. There is only one action here, and it goes on the right. The added-snackbar case puts its text action there too. Nothing in this class sets leftAction, so the snackbar shows no icon. The main check is that the module compiles. A simple test could build this state and assert its id, type and colors.